When a Facebook login is cancelled or fails, the pending auth type stays set on the SNS base activity. A later Facebook result may then be handled as though it belonged to that stale attempt. Every finished login, whether it succeeds, is cancelled or errors, should leave no leftover auth state.

The Facebook callbacks on this activity handle the outcome of a login. From the existing comment, onSuccess checks authType and clears it. onCancel and onError record the oauth_failed statistic and pass a null result plus the exception to onSessionStateChangeOnFacebook. They never reset authType, so a cancelled or failed attempt leaves it set. The next login result, or any other path that reads authType, would then act on an intent the user has already abandoned.

My fix is to set authType to null at the top of both onCancel and onError, before the statistics call and the handler call. If onSessionStateChangeOnFacebook or a subclass reads authType on the failure path, it will now see null, so that still needs a look. I won't add an authType check on the failure paths like the one in onSuccess. A cancel or error should be reported whatever the auth type was. I'll also rewrite the comment so it says these paths clear authType but do not check it. A test should cancel a login, then error one, and assert that authType is null afterwards and that a later successful login does not pick up the old value.